The instruction fragment does not build or work properly. Its onCreate reads the argument bundle from an unclear field `v` instead of the fragment's arguments. The goals list is given a layout manager with no context. onCreateView returns an odd binding member rather than the layout root. Goal click type and list items should load from the fragment arguments, and the screen should inflate normally.

Right now onCreate in RuleBasedInstructionFragment assigns `bundle` from a bare `v`. It is unclear what that refers to, and it is not the fragment's arguments. So `goalClickType` and the other values read when `bundle != null` never come from what the caller passed. The fix is to read them from getArguments(). The null check stays, so a fragment created without arguments still skips that block. In onCreateView, the goals RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so I'll use the three-argument constructor with the list's own context, orientation 1 (vertical), and not reversed. The method returns `binding.d_3`, and the binding's root view is what belongs there, so I'll return getRoot().

The bottom sheets in the other files have the same three faults, and they get the same treatment so the pattern stays consistent. A test should check three things: a fragment built with an arguments bundle picks up "onGoalClickType"; the goals list is vertical when a list description is present; and onCreateView returns the inflated root view.